The app logs through two utility classes, LogUtils and LogUtils2. Call sites use one or the other at random. Every log call should go through the single LogUtils class, so that logging is configured and controlled in one place and the stray duplicate can go.

Right now ImageBucketAdapter imports LogUtils2 and calls LogUtils2.debug when a bucket has no images. It does this just after clearing any cover a recycled row left behind. Other classes do the same kind of thing: the collect handlers, CheckChangeListener, MLLCOREService, the image callbacks, EcsIdResponseHandler, ImageFileUtils and CollectGoodsCallback. Across them they use debug, log and print. I want one logger. So I point every call site at LogUtils and don't keep a forwarding shim, which would only leave the split in place.

The swap only works if LogUtils has debug, log and print with the same (String, String) shape that these call sites use. I still need to check that, and check that it filters or tags output the same way. I also need to search the whole project for any remaining LogUtils2 references before the class can be deleted. There is no behaviour to test beyond this. The build has to compile with no LogUtils2 left, and the "no images in bucket" debug line should still be emitted.